Every logging call site in the weather app repeats the same boilerplate: it reads the shared WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a numeric priority. Call sites should instead log through the project's debug logging facility at a named level. That makes them shorter, consistent and easier to read.

In EulaEffectEmitter, the side-effect collector builds "eula mvi side effect : " plus the effect. It then fetches WeatherHelper2.logger and, if that is non-null, calls JsonTreeLogger.logChunked with priority 3 and an empty tag. The same four-line pattern appears across the codebase with priorities 3, 4 and 6, which match debug, info and error. Each caller repeats the null check and encodes the level as a bare number. SLog in com.samsung.android.weather.infrastructure.debug offers named level methods, so I route through SLog.INSTANCE.d here, keeping the empty tag and the same message. The elsewhere mapping is e for 6 and i for 4. Centralising this is better than adding another local helper per class.

I am assuming SLog handles the absent-logger case itself, dropping the message rather than throwing. That still needs a check. So does whether SLog still chunks long messages the way logChunked did. The order of the search-screen start and finishAffinity is untouched. A test should confirm that a side effect still emits one debug-level entry with the expected text, and that nothing fails when no logger is installed.